The activities extend a scattered set of base classes: a list base, a player-list base and a data-binding base, when one view-binding activity base would do. MultiUserActivity should extend BaseActivity like the others so lifecycle hooks and binding handling behave the same everywhere. Observer parameter names should also read clearly.

MultiUserActivity extends BaseListActivity from the ui package and passes ActivityMultiUserBinding::inflate. It implements ProfileActionListener, observes viewModel.isProgressVisible to show or hide ProgressUtils, and hides progress on loginSuccess. Sibling activities are moving onto base.BaseActivity, so this screen should follow, swapping the import and the superclass while keeping the same inflate reference. I rename the observer lambda parameter from isProgressbarShow to isLoading. That changes nothing at runtime: progress still shows while the value is true and hides otherwise.

I still need to check that BaseActivity declares every hook this class overrides, and that it gives the same access to binding, because the recyclerView visibility handling depends on it. If BaseListActivity held list-specific behaviour that this screen relies on, that behaviour has to move somewhere else. Once nothing extends BaseListActivity, it can probably go. A test should check that the progress dialog tracks isProgressVisible and that the empty state hides the recycler view.